Upper cannot be decoded or merged right now: its companion's decodeWith relies on a decoder helper that does not exist, so the class does not build. Upper should decode fields 1–4 (mid, name, face, jumpUrl) with proto3 defaults for any that are absent, merge like the other generated messages, and give JS callers a null-safe default via orDefaultForUpper.

The companion already routes decodeWith to decodeWithImpl, but no such extension is defined. The merge path probably points at a missing protoMergeImpl in the same way, though I still need to confirm that against the rest of the class. I'll follow the pattern used by the sibling messages such as WatchLater, UpArgs and Video. Each field gets a Ref holder set to its proto3 zero value: a LongRef for mid and ObjectRefs starting at "" for the strings. Those holders get filled from the readMessage callback by field number, and Upper is then built from them plus the returned unknownFields. I use Ref holders rather than plain local vars so the lambda's writes match the sibling files. This needs imports of kotlin.jvm.internal.Ref and obnerio.JsName.

Every field is a scalar, so merging just takes the incoming message and concatenates the unknownFields of both. A plus that is null or not an Upper returns this unchanged. Field numbers the when does not list are simply ignored there; I expect readMessage keeps them as unknown fields. Tests should cover decoding each field, that missing fields come back as 0L or "", that later values win on merge while unknown fields from both sides remain, and that orDefault on null yields Upper.defaultInstance.